The common helpers for hiding the soft keyboard, showing a simple alert and checking connectivity are free functions that take the fragment, view or context as their first argument. Screens call them as hideKeyboard(this), showSimpleAlert(requireContext(), …) and isConnected(requireContext()). The calls read awkwardly, and some pass a doubly parenthesised `this`. We want these helpers to be called on the object they act on, so that a fragment can simply hide its own keyboard and a context can show its own alert. The hotel, car, currency and offers screens should keep their current behaviour.

In AddHotelTripFragment, searchCity, selectStartDate, selectEndDate and the save path each call hideKeyboard((this)). Every validation failure in the save path calls showSimpleAlert(requireContext(), message, ""). That covers an empty hotel name, an unselected city, a missing checkout date, a check-in later than checkout, and a failed database insert. AddCarTripFragment, CurrencyFragment and GetOffersHome use the same argument-first style. CurrencyFragment also calls hideKeyboard with an EditText and calls isConnected(requireContext()).

The shared helpers are probably being turned into extension functions on Fragment, View and Context, so every call site has to move to the receiver form. In this file that means plain hideKeyboard(), which resolves against the fragment, and requireContext().showSimpleAlert(message, ""). I keep requireContext() rather than a nullable context because the fragment already relies on it, and an alert from a detached fragment should still fail loudly, as it does now. The other choice was to keep the old free functions as wrappers, but leaving two spellings around invites drift, so I rewrite every call site. The `return showSimpleAlert(...)` form in the save function still works as long as the extension returns Unit, the same as the free function it replaces. That return type still needs a check.

The order and conditions of the checks stay as they are. The checkout-initialized check still comes before the date comparison, so reading an uninitialized checkoutDate never throws. Equal dates still pass because only a strict `>` is rejected. In the save path, the keyboard is still hidden only after validation succeeds. In CurrencyFragment, hideKeyboard() stays inside the try/catch in both places, because hiding can fail once the view or activity is gone. The EditText case becomes binder.cur1EditText.hideKeyboard(), which needs the View overload. I also need to look at the remaining unlisted callers, which probably include other fragments and activities, so nothing still calls the old signatures.

A test should confirm that each failing validation in the hotel and car save paths still shows the same string resource with an empty title, and that a valid trip still hides the keyboard, saves and pops the back stack. A compile check across the project will catch any call site that still uses the old form.